On the life circle details screen, the button that switches a web page to its PC layout is always hidden, even for pages that do not adapt to a phone screen. Users cannot reach a readable layout for those pages. The button should appear only when the listed page does not adapt itself to the phone, and stay hidden otherwise.

Today LifeCircleDetailsActivity reads the LivingCircle passed in the intent and calls getSelfAdaptionType(), but it throws the result away. The right button gets its text, click listener and background, then is always set to View.GONE, so the PC-layout toggle never shows. The data to decide this is already on the object. I'll keep the value as an Integer and make the button VISIBLE only when it equals the "not self-adapting" type, which I'm taking from the SelfAdaptionType enum's SelfAdaption0.getType() instead of a bare number. The enum probably lives in another file that is also changing, and I still need to check that the value 0 really means "does not adapt".

Because the getter returns an Integer, a circle with no value set gives null. I check for null before comparing so there's no unboxing crash, and null falls back to GONE, which keeps today's behaviour for circles without the field. A test should cover three cases: a null type hides the button, a self-adapting type hides it, and the SelfAdaption0 type shows it.